The drug-selection screen misbehaves in several ways. The selected-drug (cart) list gets no dividers, and the divider setup may even fail, because the decoration object is never kept. Tapping the usage-and-dosage button does not open its dialog. A search typed after paging further down continues from the old page instead of starting again. A failed "load more" silently skips a page. The refresh spinner can spin forever when saving the cart fails or returns an error. A late response can arrive after the view is gone. The screen should behave predictably in all of these cases.

Reading the setup code, the line meant to build the divider creates a `DividerItem01` and throws it away. The next line then calls `setDrawable` on the `dividerItem01` field. Unless something else assigns that field first, which I still need to check, this throws. Either way the decoration is never attached to any list. I'll assign the field and add it to `recyclerView2`, the cart list, before setting its adapter. That is where the divider drawable clearly belongs.

The usage-and-dosage click handler only calls `Util.tanchu` when `!isAdded()`. That is backwards: the dialog appears only when the fragment is detached, which is exactly when it cannot work. Flipping the check to `isAdded()` is the whole fix. The comment after it about hiding the cart panel stays valid.

Paging has two problems. In the search text watcher, `drugName` is updated and `request()` fires, but `pageNow` and `refreshingOrLoad` keep whatever values the last scroll left. A new search can then ask for page 3 and append to the list when it should replace it. Setting `pageNow = 1` and `refreshingOrLoad = 1` before `request()` makes every keystroke a fresh first-page query. The second problem is in the list request's `onFailure`. A load-more has probably already incremented `pageNow`, so a failure leaves the counter one ahead and the next scroll skips a page. I'll decrement `pageNow` only when `refreshingOrLoad == 2`. A failed refresh must not touch the counter, because it would go below 1.

In `saveData`, the success path stops the spinner only on the code-1 branch, and the failure path returns without stopping it. The user is left with an endless refresh indicator. I'll call `setRefreshing(false)` when `msg != 1`, and also in `onFailure` after the existing null guard on `swipeRefreshRecyclerView`. The code-1 branch I leave alone, since by its comment it either leaves the screen or reloads the list. In `onFailure` I'll also set the `msg` field to 2 so later checks see that the save did not succeed. That field's exact readers still need a look before I rely on it.

For lifecycle safety, the `UserInfo_5B02` callback parses the response and touches views without checking that they still exist. I'll return early when `mRvPharmacyList` is null, matching how other callbacks guard on `swipeRefreshRecyclerView`. When the cart list loads successfully, I'll also set `mRefresh = 1` right after `setData`. I'm assuming that flag is what other code checks to know the cart has been populated. Its uses should be confirmed.

Tests should cover several points. Opening the screen must not crash, and the cart list must show dividers. The usage button must open its dialog while the fragment is attached. Scrolling to page 2 and then typing a search must request page 1 and replace the list. A forced load-more failure followed by another scroll must request the same page again. A save that fails or returns a non-1 code must leave the spinner stopped.